The shopping cart screen's data-binding implementation no longer lines up with the binding base class that the new cart fragment inflates and uses. It refers to the coupon validation layout, the two included header and footer bindings, and the subtitle label under names that don't match what the base class provides. As a result, the cart screen can't be built or bound. The implementation should line up with the base binding so the fragment can set the fragment, data holder and cart. The includes should get the lifecycle owner, rebinds and pending-binding checks, and the subtitle label should be tagged like the other views.

The binding class extends ShoppingCartFragmentBinding and does the usual generated-style work. On a full invalidate (the 0x20 flag) it clears the validation layout through AddressViewModel.setValidationLayout and attaches the final click listeners. After each pass it runs executeBindingsOn for the two included bindings. It asks them in hasPendingBindings, invalidates them in invalidateAll, passes them the owner in setLifecycleOwner, and registers them with setContainedBinding in the constructor. Every one of those places uses couponValidationLayout, headerBinding and footerBinding. In the constructor it also calls setTag(null) on this.subtitleLabel as though the base class held that view.

The new MECShoppingCartFragment inflates the layout through DataBindingUtil and types the result as ShoppingCartFragmentBinding. So whatever names that base class declares are the ones this class has to use. I need to confirm them in the base binding. The names this class should use are probably validationLayout, headerLoader and footerLoader, and the base probably has no subtitleLabel field at all. That would explain why the current references don't resolve.

I'll rename consistently rather than add aliases or re-declare the includes here. The included bindings carry their own dirty flags and lifecycle needs, and they should stay single objects owned by the base class. Shadowing them with local fields would risk one copy getting the lifecycle owner or the invalidate while the other one is executed. The subtitle label is different. If the base doesn't keep it, this class must, the same way it already keeps contentLayout from slot 1. So I'll add a private final Label field and assign it from bindings[27] in the constructor, just before its setTag(null). The cast to the uid Label type should match what the layout puts at that slot, which I still need to check against the layout and the bindings array.

The final field raises an ordering question. Java requires it to be assigned exactly once in the constructor and not read before that. I'll check that nothing between the super call and the new assignment, and nothing reached from it, touches subtitleLabel. The mDirtyFlags comment still stands: listeners and the text watcher are final, so they are only attached when the full-invalidate bit is set. Only the validation layout target changes there, not the condition.

Beyond this file, the base binding and the layout need a look. The included layouts' ids drive the base field names, and the validation layout's id does too, so the layout must give the views ids that produce these names. I'll also make sure the setters the fragment calls (setFragment, setDataHolder, setCart) exist on the base class and are handled in this implementation's variable dispatch. The fragment's afterUserNameChange handler is presumably what the coupon text watcher calls, and that wiring should still compile.

A test should inflate the cart layout and confirm a few things. Setting a lifecycle owner should reach both included bindings. invalidateAll should leave both includes pending, and hasPendingBindings should report true while either include is pending and false once they have executed. The view at slot 27 should be the subtitle Label with no tag. After the first full bind, the checkout, continue and clear buttons should have their listeners, and the validation layout should be reset.